In the gallery grid, choosing "select all" and then deleting (or otherwise acting on the selection) also picks up the date header rows, which have no file behind them, so the action can fail partway and leave media undeleted. Separately, a newly added photo never shows up when the grid is empty. Both should just work on real media.

getSelectedItems filters items by isSelected alone, in both the stream branch and the pre-N loop. Header rows apparently get flagged as selected by selectAllItems, so they are returned with the media, and whatever consumes the selection then works on rows that have no file. I could stop selectAllItems from flagging headers, but other code may rely on the header's selected state for its check box. So I'll leave the flag alone and exclude rows with header set in both branches, keeping list order, which selectRange depends on. The existing comment needs updating to say why headers are left out.

In the add path, the item only goes into items when the list is non-empty, yet notifyItemInserted(1) fires regardless. On an empty list the item is lost and the adapter is told about a position that does not exist. I'll insert at Math.min(1, items.size()) and notify that same position, so an empty grid gets the item at 0. A test should select all in the album view, delete, and confirm the folder ends up empty. It should also check that a delete broadcast drops the grid count by one.